The home request's answer already carries the member's own details (the self* fields, such as selfCountry), but today nothing keeps them as the user info. Screens that depend on that info, like the occupation and city layer that needs the member's country, only work if something else filled the session first. Tests currently have to set the country on the session store by hand. Loading home should be enough to leave the member's details in the session, so the layers it opens see the right country.

Right now the private enqueue in MyJsCallDataSourceFactory always wraps the Retrofit call in a plain JsCall built from the call and JS.getInstance(). It sets callId and tag and enqueues with a JsCallback. The home load runs through that same path with callId 1, so its body only reaches callback.onSuccess as a BaseResponseModel<MyJsNewModel>. The self* fields in it are never saved as user info, and the country stays unset unless some other request supplied it.

JsCallFirebase already exists in the network package and probably handles storing user info from a response. So I want the home call to use it, tagged "MyJs", and not copy that storing logic into this data source. The smallest way to do that is to give enqueue an optional jsCall parameter that defaults to the current JsCall(call, JS.getInstance()). Every other caller keeps its behaviour. Only the home load passes a JsCallFirebase. callId, tag and the callback handling stay the same for both, because enqueue keeps setting them on whichever JsCall it gets. I'll add a short comment at the home call explaining why it differs. I still need to check that JsCallFirebase extends JsCall<T> and that it copes with the MyJs body shape, including whether it reads the self* fields when dataModel is present.

Tests should show that loading home alone puts the member's country into the session. OccupationCityCalActivityTest can then drop the hand-set setCountryValue("51") and rely on home's answer. The test still has to save the picked occupation and city and close the layer. It also still has to wait for the lookups.